The Android bridge calls Firebase through short, unclear member names such as `currentUser.y()`, `analytics.a(...)` and `com.google.firebase.auth.l`. These make the code hard to read and tie it to names that are not the SDK's public API. It should use the documented Firebase Auth, Analytics and Firestore calls, and behaviour should stay the same.

`SendBundleTask.run` holds `activity.currentUser` as a `com.google.firebase.auth.l`. For the "auth" action it reads `y()` as the uid and puts it in the bundle under `bundleKey`. For any other action it puts the action string itself. It then calls `analytics.a(callbackName, bundle)` when analytics is non-null. The comment even calls the logged value "the user's y()", so nobody can tell from here that it is the uid. I'm switching to `FirebaseUser`, `getUid()` and `logEvent()`, and importing `FirebaseUser`. The control flow stays the same: no user means nothing is logged for "auth", and null analytics means nothing is logged at all.

I could wrap these calls in helpers on `AppActivity`. That would still leave every caller on opaque names, so I'm using the public API directly everywhere instead. The rename has to cover each `currentUser.y()` in the other runnables and the Firestore listener code, which moves to `EventListener<QuerySnapshot>`, `getDocumentChanges()` and `collection().document()`. The field types in `AppActivity` probably need to match as well. A test should check that the "auth" action logs the uid, that no event is logged without a user, and that other actions log the action string under `bundleKey`.